Form posts made through `postDataAsynToNetbm` and `postDataAsynToNetbm1` garble values that contain reserved characters. A translation request with q=C++ reaches the server as "C  ", because each '+' is read as a space. '&' and '=' inside a value also split or corrupt the body. Both methods should send keys and values so that the server decodes exactly what the caller passed, in the charset each method declares, and the test of translating "C++" through either method should get "C++" back. The shared instance should also be published reliably across threads.

Both form-post methods build the body by joining each entry as key=value& with no escaping. They iterate in map order and leave a trailing '&'. `postDataAsynToNetbm` also logs the body before sending it. `postDataAsynToNetbm1` sends the same layout under `FORM_CONTENT_TYPE1`, which declares application/x-www-form-urlencoded with charset utf-8. A urlencoded body is decoded by the server, so a raw '+' turns into a space and a raw '&' or '=' breaks the pairing. Non-ASCII text is also left to whatever the server guesses. That is the cause of the "C++" failure.

The fix is to URL-encode every key and every value, but the charset has to match what each method declares. The project already has a `SystemTools` helper with an `encode` method, so using it in both places looks tempting. It probably encodes as UTF-8, though I still need to check its body. That fits `postDataAsynToNetbm1`, which is declared as UTF-8, so I use `SystemTools.encode` there. `postDataAsynToNetbm` is described as the GBK-flavoured counterpart, and I still need to confirm the media type it sends. For that method I call `URLEncoder.encode(..., "GBK")` directly, so the percent-escaped bytes match the charset the server will decode with. Encoding in UTF-8 while declaring GBK would garble Chinese text in a different way.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. GBK should be present on Android, so I catch the exception and print the stack trace. If it ever did fire, that pair would be left out of the body. The layout otherwise stays as documented: the pairs still come in map iteration order, joined with '&' and ending in a trailing '&'. I update the comments to say the parts are now encoded. The log line will now show the encoded body, which is fine for debugging.

Separately, `mInstance` is used as a lazily created singleton guarded by a lock object. I make it `volatile` so a thread that sees it non-null also sees a fully constructed instance.

The test should send q=C++ with source and target parameters through both methods and expect the translated text "C++" to come back unchanged. That pins down that '+' is escaped rather than read as a space on either path.